On the hotel search screen, adding a room wipes what was already entered for the existing rooms. Room 1 falls back to 1 adult and 0 children, its child ages are cleared, and the search then goes out with the wrong occupancy. Every room should keep its adults, children and child ages when rooms are added, removed or redrawn. Two failures are also silent today: a failed city load, and a malformed room entry, which currently passes as valid. Both should show a short message so the user knows something went wrong.

Right now onBindViewHolder in the room adapter hard-codes the display on every bind. It sets adultsInput to "1" and childsInput to "0", and later it puts an empty string into "childs_ages" for that position. Adding a room probably triggers a full refresh, so every existing row is rebound and loses its details. The model is overwritten as well as the view: the cleared ages are written straight back into roomList, so the search reads the reset values.

There is a second, quieter cause. Each bind calls addTextChangedListener with a fresh TextWatcher and never removes the old one. Once a holder is rebound, earlier watchers still fire, and they write into roomList at whatever position they captured. My own setText during bind also fires them. The child-age adapter has the same buildup of watchers, and it never sets the age text, so a rebound age field keeps whatever stale value the view had.

I'll treat roomList as the source of truth. I'll keep each watcher on the ViewHolder (adultsWatcher, childsWatcher, and ageWatcher in the age adapter), remove the previous one before setting text, then attach the new one. That way restoring the stored values doesn't trigger the handlers. Filling in the fields with watchers detached is simpler than adding a "binding in progress" flag, and it also ends the buildup. The stored ages are the output of List.toString, like "[5]", so a small helper parses that back into holder.childAges. It strips the brackets, splits on commas and trims each entry, and it treats a null or empty value as no ages. The age label's visibility then follows whether any ages came back. When the row is bound, it writes the restored list back, or an empty string if there are no ages, rather than clearing it. In the age adapter, a stored "0" shows as empty text, so a placeholder doesn't appear as an age.

The children watcher still rebuilds the list as N "0" entries whenever the count changes. That is acceptable while typing, but the path for empty text or zero needs tightening. Today it only hides the label, which leaves old ages in the model and a stale age grid. It should also notify the age adapter and store an empty "childs_ages". I also need to check that a newly added room puts "adults" and "childs" entries into roomList. Otherwise setText receives null and the field shows empty.

Two handlers swallow exceptions. The city-loading callback should show "Unable to load cities". The room validation method currently catches everything and then falls through to return true, so a parse failure counts as valid input. It should show "Enter valid room details" and return false.

The existing booking test shares its setup: search Goa, room 1 with 2 adults and 1 child. A new test should enter age 5 for that child, press add room, lay out the recycler so both rows bind, then search. It should then assert the exact "ss" extra of the started activity, "1,2,1,~5,|2,1,0,~0,|". That pins room 1 keeping its counts and age after the rebind, and room 2 coming in with its own values.